When an info object like TbUploadTxnErrInfo is cleared with toEmpty() and then reused, it still holds its old rowid. Every other field is cleared, but a later toUpdateSQL goes on selecting the previous row by ROWID and ignores the key columns. That can silently update the wrong record. Clearing an object should give the same state as a fresh instance, rowid included. This holds across the info classes that share this pattern.

Right now toEmpty in TbUploadTxnErrInfo sets every string field back to "" and every number to null. It leaves rowid alone on purpose, and both the rowid field comment and setRowid's comment say so. The field comment also notes that a non-empty rowid alone selects the row in toUpdateSQL. So a reused object keeps pointing at the row it was last loaded from. The "cleared object keeps its row identity" idea is the cause: the rest of the object looks brand new, but the WHERE clause does not match the new data. Asking every caller to also call setRowid("") after toEmpty is fragile, so I want toEmpty itself to reset rowid to "", the same default a new instance has.

The other info classes (TbCheckTxnDtlUptInfo, TbProductInfo, TbBonusInfo, TbFeeTierInfo and the rest) follow the same pattern and need the same fix, so behavior stays consistent. Their comments that promise rowid survives toEmpty also need rewording. Here that means the field comment, the comment inside toEmpty and the setRowid javadoc. The constructor, initByXML and toPK still do not touch rowid, and the setters still leave it as it is. A test should set rowid and a few fields, call toEmpty, and check that getRowid returns "". It should also check that toUpdateSQL then builds its WHERE from the key columns and not from ROWID.